The quality options offer alternate and fallback quality names, but their matching height lists are empty. Any lookup from a quality choice to a resolution height finds nothing. Each list should carry real heights, in descending order, so that choosing a quality resolves to an actual height.

Right now `ALTERNATE_QUALITY_HEIGHTS` and `FALLBACK_QUALITY_HEIGHTS` are empty arrays. The name arrays beside them, `FALLBACK_QUALITY_NAMES` and the one before it, hold several decoded entries each. Code that indexes a height by a name's position probably either goes out of bounds or finds no usable height. The fix is to fill in the heights directly. The alternate list runs from 1440 down to 240. The fallback list does the same but starts at 2160. I keep plain int literals and do not derive heights from the name strings, because those entries are only available through `StringDecoder2.decode` and can't be relied on as numbers.

Pairing is positional, so I still need to confirm that each name array has exactly as many entries as its height array: nine for fallback, eight for alternate. I also need to check that callers expect descending order. A test should pin down those lengths and the strict descending order, and check that every name index maps to a height.